Rounded-corner image loading is spread across several hand-rolled transform classes: RoundedCornersTransform, CornerTransform and copies of them under different packages. Move ImageOptions.buildOptions and the other image callers onto one shared, maintained rounded-corners transformation. Corners and images should look the same.

Today ImageOptions.buildOptions starts from MediaImageUtils.colorOptions with the #333333 color. It then applies RequestOptions.bitmapTransform(RoundedCornersTransform(5, 2)). That class lives in a local transform package, and near-identical copies sit in other packages. Some callers, such as MediaFeedAdapter, use a separate CornerTransform with a CornerType enum of LEFT, RIGHT and ALL. Keeping several private copies in step is the real cost. I'm replacing all of them with jp.wasabeef.glide.transformations.RoundedCornersTransformation, which takes the same radius and margin arguments and has its own CornerType. That keeps each call site a rename rather than a rewrite. Writing yet another local class is the alternative the code suggests, and it would just add a seventh copy.

Here the only edit is the import and the constructor name, with the arguments 5 and 2 kept. The build needs the glide-transformations dependency, which probably still has to be added. The old transform classes probably become dead and can go once every caller has moved. I still need to confirm that the library gives the first two parameters the same meaning as radius and margin in pixels. A screenshot or bitmap test of buildOptions output should pin down that the corner radius and inset match the previous rendering.